The AdMob native banner adapter never releases native ads once they are replaced. Each time a new native ad loads and is bound to the view, the previous one stays alive, which leaks memory and resources over a long session. Superseded native ads should be released once they are no longer displayed.

In the AdLoader's native-ad callback, the adapter fills the asset views and then calls nativeAdView.setNativeAd(nativeAd). Nothing keeps a reference to the ad that was on screen before, so when a refresh delivers a new NativeAd the old one is never destroyed. The SDK expects destroy() to be called on native ads that are no longer needed, so those objects probably pile up with every refresh.

I'll add a private field that tracks the ad currently bound to the view. After setNativeAd binds the new ad, I destroy the previous one and then store the new one. Destroying only after the new ad is bound keeps the view from pointing at a destroyed ad. I skip destroy when the same instance is delivered again, and the null check covers the first load. Teardown of the last shown ad, probably in the adapter's destroy path, still needs a look. A test should check that the prior ad's destroy() runs exactly once when a different ad arrives, and never on the first load or when the same ad arrives again.